The Address field that stores the sharer's phone number is called "region". Its getter and setter carry the same name, even though every wire format labels it "sharedFromPTN". The name misleads anyone mapping favorites or serializing addresses. It should be named for what it holds, and mapping behavior should not change.

Address keeps the sharer's PTN in a field called region, exposed through setRegion and getRegion. ProtocolMapper copies the favorite's getSharedFromPTN into setRegion. In the other direction it feeds getRegion into builder.setSharedFromPTN. The JSON serializer reads and writes the "sharedFromPTN" key through region. The node-based AddressSerializer stores it as string 2, and its comments call it "region". Data flows correctly today, but the name hides what the value is. Someone could easily mistake it for a geographic region and reuse it that way.

I'm renaming the field and its accessors to sharedFromPTN, setSharedFromPTN and getSharedFromPTN. Callers in ProtocolMapper, both serializers and the stale comments get updated in the same pass. Keeping setRegion as an alias would only keep the confusion alive. Other callers of the old accessors probably exist and need a search. Wire keys and the string position stay as they are, so stored data remains compatible. A round-trip test should check that sharedFromPTN survives favorite-to-address mapping and both serializers unchanged.